Every Robolectric screen test (messages, a single message, settings, send) has to reset the AppPrefs singleton by reflection before and after each test so it reads that test's preferences. The boilerplate is duplicated and brittle. Tests should get clean, per-test preferences without it.

Right now MessageTest's setUp calls MessagesTest.freshPrefs(), which reaches into AppPrefs' private "instance" field, nulls it, and returns the default SharedPreferences. The @After tearDown does the same again. The cause is that AppPrefs is a process-wide singleton while each Robolectric test has its own application, so a stale instance would read the previous test's preferences. GalleryTest carries its own copy of the reset plus a clearPrefs helper. I want that guarantee handled once, in shared code, rather than by each class poking at a private field name. Where exactly it lives still needs a look: AppPrefs tied to the current application, or the common test setup.

Once that is in place, MessageTest keeps just installStartupProviders() and AppPrefs.getInstance(application) in setUp. The tearDown, the unused After import and the throws Exception clause go away. MessagesTest can then read the default preferences directly. The edge case is MyApp.onCreate, which probably calls getInstance first. It must get an instance bound to that test's application, not one left over from the previous test. A test should pin down that a preference written in one test never shows up in the next, and that prefs in MessageTest reflects the current application's storage.